Opening the date picker with a preselected time that falls outside its selectable range can make the initial date selection fail. Any passed time outside the range should fall back to today so the picker opens reliably.

Right now, whenever seleteTime is positive, the activity wraps it in a Date and hands it to calendar.init(lastYear, nextYear) through withSelectedDate. The existing comment already warns that a time outside this range may make withSelectedDate fail. Nothing enforces the bounds, so a stale or future timestamp coming from the caller breaks the screen. The fix is to take the given time only when it lies inside the range and otherwise use the existing else branch, which falls back to today.

The upper bound needs care. The last selectable day is the one before nextYear's date, so it ends at the midnight that starts nextYear's day. A time later that same day is past it. I clone nextYear, zero the hour, minute, second and millisecond, and require seleteTime to be below that. The lower bound is lastYear itself, which is inclusive. lastYear is the current time, not midnight, so today stays selectable. I also update the comment. A test should cover a time just below maxDay, one at maxDay, one before lastYear, and zero.